Several test doc comments in the suite begin with labels like "Job 17:". Some test method names carry the same kind of prefix, such as "job6…" and "job8…". Those job numbers mean nothing to someone reading the tests today. The comments and names should just describe the behaviour being checked. That way the tests read on their own, without a reference to some outside list of work items.

In UtilitiesTest, every test's Javadoc opens with "Job 17:". The tests cover the encrypted Yelp token round trip, per-value nonces with replacement of an old key pair, the client id and secret stored at start, and isNullOrEmpty keeping whitespace. The text after the label already describes each behaviour well, so I only need to drop the prefix and capitalise the first word that remains. I leave the method names in this file alone. They are already descriptive, such as yelpTokenEncryptedRoundTrip and isNullOrEmptyKeepsWhitespace, and have no job number in them.

The same cleanup applies to other test classes. In HomeDistanceRulesTest, job6DistanceUnitsRoundingAndAccuracyBands and job8DegreesAreBearingMinusHeading also have job-prefixed names. I rename those to distanceUnitsRoundingAndAccuracyBands and degreesAreBearingMinusHeading and strip the "Job 6:" and "Job 8:" labels from their comments. Renaming JUnit test methods is harmless as long as nothing refers to them by name, such as a filtered run configuration. That probably still needs a quick search. I also want to search the whole test tree for any leftover "Job " labels or "job" name prefixes so the cleanup is complete. No assertions or behaviour change, so no new test is needed. The existing tests should simply pass unchanged after the edits.